The running settings screen no longer builds against the shared setting components. Their parameter names have been unified across the settings feature. The toolbar now takes a title. One-line list items take text1, and two-line items take text1 and text2. Radio list items follow the same text1 naming. The running screen still passes the old names, text and value, so it fails to compile. The screen needs to compile again against the current component signatures, with the same labels, unit names, dialog choices and click behaviour as before.

Today the running screen calls Toolbar with text and onNavigation. It calls ListItem1 with text for the genre and about rows, and ListItem2 with text and value for the unit row. In the unit dialog it calls RadioListItem1 with text for each of the three speed units. Those shared components now use title for the toolbar heading and text1/text2 for list item labels. Other setting screens are being moved to the same names, for example the main screen's IconListItem1 calls and the storage screen's ListItem2 calls. The old named arguments here no longer match any parameter. I plan to rename the arguments at each call site. The other option is to keep deprecated overloads with the old names in the components, but that would leave two spellings for every item. It would also undo the point of unifying the API across the settings feature.

The renames are purely mechanical. The toolbar keeps onNavigation, which the storage screen is also moving to, so only text becomes title. For ListItem2, the unit measure label becomes text1 and unitName becomes text2. The onClick lambdas, the modifiers with their padding, and the selected conditions on uiState.unit stay as they are. The lookup of unitName from the running_unit string array by uiState.unit is also unchanged. The existing comment still holds: that array needs at least three entries, and the dialog's indices run from 0 to 2. The about section's header call keeps its text argument, so I should check that its component's signature was not renamed as well.

Tests should confirm that the screen renders the same strings as before. The toolbar should show the running title, and the unit row should show both the label and the selected unit name. Clicking the genre, about and unit rows should fire the same callbacks. In the unit dialog, the radio items should still select the correct index.